The pregnancy plugin's base controller class is being renamed from ToolBaseController to PregnancyToolBaseController. The Dagger inject adapters for controllers such as VaccineDetailController still name the old class in their supertype binding type and in their members-injection key. They must follow the rename so that the superclass's injected fields keep being filled.

VaccineDetailController$$InjectAdapter holds a baseBinding typed as Binding<ToolBaseController>. In attach() it requests that binding under the key "members/com.oblatia.pregnancy.plugin.controller.ToolBaseController", passing the false and true flags that mark a members-only supertype request. Once the base class is renamed, the type no longer resolves. The key string also no longer matches any binding the linker can find, so attaching the adapter would probably fail or skip the parent's fields. Changing only the Java type is not enough, because the linker looks bindings up by this string, so the key text has to change along with it.

The fix changes both the generic type and the key string to PregnancyToolBaseController. The manager binding, the flags and the constructor keys stay as they are. The same edit is needed in every adapter that extends the base: VaccineController, VoteController, TaiDongController, OvulatePagerController and PregnancyTaskController. I will also update comments that name the class. Something probably still needs to provide the members binding for the new name, which I need to confirm. A test should inject a VaccineDetailController and check that both its manager and the base class's fields are set.